The deletion methods in MessageSender are named as if they remove single messages, but they delete whole chats: DeleteChatJob relies on them for that. The misleading name invites misuse and confusion. The naming should reflect chat deletion, with behaviour left exactly as it is.

Today `removeMessage(id)` returns a Boolean. When the app is connected to the server, it deletes on the server first and returns false if that fails. `removeMessages(list)` calls it for each id and keeps going after a failure. It returns true only if every removal succeeded, and an empty list gives true. `DeleteChatJob.run` calls the single version and shows a toast only on a false result. So the operation is chat deletion, and the names hide that. I am doing a pure rename to `removeChat` and `removeChats`, not a new wrapper beside the old names. Keeping both would leave the misleading entry points in place.

The hand-written continuations, `RemoveMessageContinuation` and `ListSyncContinuation`, must follow. They OR the sign bit into `label` and re-enter the method with a null placeholder, so their call targets and doc comments change. Their class names can stay. Other callers probably exist and still need checking. Tests should pin down that behaviour is unchanged: an empty list gives true, a partial failure gives false without stopping the loop, and only a false result triggers the toast.